The comment screen's response handler, like many others in the app, tests `msg.what` against bare 1 and 2 to tell a parsed reply from a communication failure. These magic numbers are easy to get wrong and hide intent. The handler should compare against the HTTP layer's named result codes, with behaviour unchanged.

Right now the handler in CheckProductCommentActivity dismisses the wait bar and then checks `msg.what`. A value of 1 means the byte array under "resp" is passed to `parseProductDiscussResponce` and the result goes into `commentlist`. A value of 2 shows the `msg_communication_failed` toast. Nothing ties those numbers to whatever posts the message, so if the sender ever renumbers its codes, every handler silently breaks. The same pattern is repeated in the describe, cheap, index, guidance, form, category list and browse history screens, so I'm fixing them all together.

I'll import `HttpEngine` and compare against `HttpEngine.HTTP_RECEIVE_OBJECT` and `HttpEngine.HTTP_RECEIVE_ERROR`. I'm not adding per-activity constants, which would only spread the duplication. I still need to check that those constants really equal 1 and 2. Otherwise this stops being a pure rename and changes which branch runs. A test should check that a success message still fills the comment list and that an error message still shows the toast.